On the image details screen, moving to the next or previous image can leave the screen pointing at the wrong place. When the server's answer contains no images, or the request fails, the current position still moves forward as if a new image were shown. The next tap then asks for the wrong offset or repeats the same empty request. The share button also stays active before any image has loaded, unlike download and wallpaper. In handle-image mode, the returned path after a download should be the file that was actually written. The position should always match the image on screen.

Right now `currentIndex` is advanced before the fetch for the neighbouring image. The status 0 branch of the response handler already undoes that: it decrements for an offset of 1, increments for -1, and resets to 0 for an offset of 0. Two other paths never undo it. One is the branch that handles an answer with no images, which only hides the no-media text and shows the "No images found" message. The other is `onFailure`, which only logs and hides progress. After either of these, the index names an image that never appeared, and `showCurrentImage` can ask for that same offset again.

I'll apply the same rollback, keyed on `offset`, in both places, so all three failure outcomes agree with status 0. I could have moved the increment so it happens only after a successful load, but the status 0 path is already built around rolling back. Reusing that pattern keeps this change small and consistent. The offset 0 case resets to 0, exactly as status 0 does. Inside `onFailure` the rollback goes in the existing try block, ahead of the logging.

Next, the buttons. `enableActionButtons` and `disableActionButtons` change only download and wallpaper, so share should be added to both. I'll also call `disableActionButtons` in setup before either loading the passed-in image or fetching one, so no action can be used until an image has loaded. Where the buttons get re-enabled probably needs a look, to confirm every successful load path calls `enableActionButtons`. For handle-image mode, the download-complete callback should finish with the `filePath` it already has, instead of rebuilding it from `imageData.id`. The rebuilt path could be wrong if the two differ, for example if `imageData` has changed since the download began.

Tests should cover three things. First, a "next" that gets an empty image array shows the no-images message, and the server is asked exactly once rather than a second time. Second, a failed request, such as HTTP 500, leaves the place unchanged. Third, after the real server is back, "next" lands on the expected next image and the full list is filled in.